The static parse entry points on our protobuf-lite message classes don't agree on parameter names. Within a single class like Country, the InputStream and ByteBuffer overloads of parseFrom and parseDelimitedFrom use long type-derived names (inputStream, byteBuffer). Other overloads in the same class already use the conventional short names (input, data). The mismatch shows up in IDE parameter hints, generated docs and code review, and makes these classes look different from standard protobuf output. I want every parse overload to use the conventional names consistently across all message classes, with no change in behaviour.

In Country, the InputStream and ByteBuffer overloads of parseDelimitedFrom and parseFrom take parameters named inputStream and byteBuffer. The CodedInputStream overload right next to them already uses input, and an overload a little earlier in the file passes data alongside extensionRegistry. So one class mixes two naming styles. Each method is a one-line delegation to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. The name is purely local, and nothing about parsing depends on it.

The cause is inconsistency, not a bug. The standard protobuf convention names stream-like arguments input and raw byte sources data. I'm following that convention because the rest of the class already does: CodedInputStream gets input, and the byte-based overload gets data. I'm not inventing a third scheme like source or buffer, because the existing names are the better anchor and they match what readers of protobuf code expect. I'm also not touching the method names, signatures' types, throws clauses or the GeneratedMessageLite calls. The goal is that a reader sees no difference apart from the identifiers.

Java doesn't record parameter names in method signatures for overload resolution, so callers compile unchanged. Binary compatibility holds too: positional calls never depend on the name. The only things that could notice are reflection with -parameters or tooling that reads parameter names, and that seems unlikely for these helpers. Each renamed identifier must be replaced in both the parameter list and the delegating call. Missing one would fail to compile, which is a useful guard. I also need to avoid a collision with the extensionRegistry parameter. The new names don't clash with it.

The same inconsistency probably exists in the sibling message classes, and those need the same treatment. In another Country class, the ByteString and CodedInputStream overloads also still use byteString and codedInputStream. In DeltaCharge the overloads taking an ExtensionRegistryLite are split across lines with the throws clause on its own line, and that layout should be kept. Notes needs the same renames. I'll sweep every message class for inputStream, byteBuffer, byteString and codedInputStream as parameter names on parse methods so nothing is left half-converted.

No new behaviour means tests should only confirm that nothing moved. A round-trip should serialize a Country, then parse it back through each overload family: InputStream, ByteBuffer, delimited stream, and each with an ExtensionRegistryLite. It should assert the same code and name come back. Compiling the existing callers is itself the main check that the renames are complete and self-consistent.